The game screen checks weapon selection, boss state and game state against bare numbers like 0, 1 and 2 all over the place. In several spots it is hard to tell which weapon is meant, whether a boss is alive, exploding or gone, or whether the game is running. That makes the weapon switching, ammo fallback and level-advance rules easy to misread and easy to break when touched. I want every one of these checks to use meaningful names so the intent reads straight off the code. Gameplay must behave exactly as it does now.

Right now the screen treats `Sungv4.state` as a plain int. Zero is the default gun, one is the second weapon and two is the third. Reset sets it to 0. Tapping `pauseBounds1` with `Dansung2 > 0` sets it to 1, and tapping `pauseBounds2` with `Dansung3 > 0` sets it to 2. The fallback at the end of `checkNut` drops back to 0 when an ammo count reaches zero. The HUD draws `iconnentrang` at x 524 when the state is 1 and at x 590 when it is 2. The level-advance check waits until `rChan` passes `xmax` and `boss1.state` is 1 or 2. The bullet-pause effect runs when `state == 0`. None of these numbers says what it means. The fallback lines in particular read like a puzzle: `Dansung2 == 0 && state != 2` only makes sense once you know that 2 is the third weapon.

The fix is to give each of these values a name and use it. For game state, `GAME_RUNNING` already exists in this class with value 0, so that check just uses it. For bosses, `Boss1v4` probably already carries `BOSS1_STATE_NOMAL`, `BOSS1_STATE_NO` and `BOSS1_STATE_DIE` as 0, 1 and 2. That still needs a look, but `Boss2v4` has the same trio under BOSS1_ names, which suggests it was copied from `Boss1v4`. Using the boss constants here means importing `Boss1v4` from `object2`. For weapons, `Sungv4` needs three named int constants for values 0, 1 and 2, and every comparison and assignment here switches to them.

I'm choosing static final int constants over an enum on purpose. `Worldv4.creatBulletRambo` switches on `Sungv4.state`, and `Worldv4` and `WorldRenderv4` switch on `rChan.state`. Compile-time int constants work as case labels without changing the field type. An enum would ripple into every reader and writer of these fields across the project for no behavioural gain. Keeping ints also means the stored values stay 0, 1 and 2, which is what the rest of the code already expects.

The edge cases are about the values matching exactly. The new weapon constants must be 0, 1 and 2 in that order, or the HUD highlight, the fallback and `creatBulletRambo` will quietly disagree. The fallback order stays the same. If both ammo counts are zero and the state is 1 or 2, one of the two checks still resets it to the default gun. The level-advance condition has to keep accepting both the exploding and the dead boss state, so nothing changes in when the next level unlocks.

Other files need the same treatment so the codebase is consistent. `Worldv4` and `WorldRenderv4` compare `Sungv4.state`, boss states and `rChan.state` against literals, and should use `Sungv4`, `Boss1v4`/`Boss2v4` and `RamboFootv4` constants. `Boss2v4` names its own constants BOSS1_*, which is misleading. Renaming them to BOSS2_* is part of this. `boss3` is probably a `Boss2v4` as well, so its checks would use the BOSS2 names, and any other users of the old names still need to be checked.

A test should pin down that behaviour is unchanged. After reset the weapon is the default one. Tapping each weapon button with ammo selects it and moves the highlight to the matching slot, while tapping with zero ammo does nothing. Running out of ammo falls back to the default gun. Passing `xmax` unlocks the next level only once `boss1` is exploding or dead, and never while it is in its normal state.